The networking helper checks HTTP responses against a bare numeric status literal in three places. That makes the intent less obvious and inconsistent with the project-wide cleanup of magic numbers. The checks should read as named constants while behaving exactly as before.

NetWork has three code paths that compare a response code to the literal 200. The HttpClient path bails out with a "服务器连接失败" JSON message when the status isn't 200. The two HttpURLConnection paths, the POST with text/html content type and the stream-writing upload, read the body only when the code equals 200. Other classes in the project are swapping raw SDK integers and styleable indices for named constants. I want this file to match, so each success check should use HttpURLConnection.HTTP_OK, which is 200, so semantics don't change.

I'll use HTTP_OK everywhere, including the HttpClient branch, instead of HttpStatus.SC_OK there. One constant reads uniformly, and the file already works with HttpURLConnection. I need to confirm java.net.HttpURLConnection is imported; it probably is, since conn is used. There's no behavioral edge case, because the constant equals the literal, and 2xx codes other than 200 are still treated as failure as before. A test could stub responses of 200 and a non-200 code and assert the same outputs as today.